The payment repository treats every application the same way when it fetches a payment breakdown. It always calls the generic breakdown endpoint and maps only the service breakdown list. Some application types, such as sell-and-purchase, have their own breakdown endpoints and response shapes, so they get the wrong data.

Paying a service, with or without the wallet, returns only a checkout URL. Callers lose the status, message and error code they need to react to a failed payment. The init request for both calls is also declared optional, although a payment cannot start without it.

Today `getPaymentBreakdown` always calls `paymentRemote.getPaymentBreakdown(applicationId, currentApplicationStep)` and maps the result with `mapServiceBreakdown(it.result!!.serviceBreakdown, applicationType)`. The application type only affects the mapping, never which endpoint is hit. There is already a dispatcher, `getPaymentBreakdownResult`, that picks the remote call by application type; for `SellAndPurchase` it uses `getSalePurchacePaymentBreakDown`. The repo ignores it. I want the fetch to go through that dispatcher and the mapping to branch on the type as well. I'll use a per-type mapper (`paymentBreakdownFor`), because the dispatcher returns `RemoteResponse<*>` and one `serviceBreakdown` field can't be assumed for every response. I'm also tightening the dispatcher's `currentApplicationStep` to non-null, since the repo method already takes a non-null step.

For `payService`, the remote response is squeezed through `checkoutUrlMapper`, which keeps only the URL. When the backend refuses the payment, callers see a missing URL and nothing else. I'll map the response to status, message, error code and checkout URL, and update the KDoc to match. The wallet variant will return `it.result` directly instead of going through the checkout URL mapper. I'm putting the fetch and the mapping in small callable classes (`PayServiceFetcher`, `PayServiceWithWalletFetcher`, `PayServiceResponseMapper`) rather than inline lambdas, so each piece can be tested without the `networkOnlyLiveData` plumbing. The KDoc says a null `InitPaymentRequest` "is forwarded as is", but no payment can be initiated without one. Both signatures here and in `PaymentRepo` become non-null, so callers must supply it and the compiler checks this.

The other breakdowns move in the same direction. The off-plan and Musataha registration fetches and unwraps go through `requestOffPlanPaymentBreakdown`/`unwrapOffPlanPaymentBreakdown` and their Musataha equivalents. The valuation certificate breakdown returns `it.result!!` directly instead of converting `serviceBreakdown`. I need to confirm that the remote's result type now matches what the repo promises for that method. The add-card path asserts non-null on `cardsDao.getLastUpdatedCardsLiveData()` before `first()`. I should check how that DAO call is now typed, because this assertion throws if it ever yields null.

Edge cases: the `!!` on `result` still throws on an empty body, as it did before, so nothing changes there. The dispatcher returns `Result<RemoteResponse<*>>`, so the per-type mapper has to cast safely. Each type must be routed to the mapper that matches its endpoint, otherwise the cast will fail at runtime. Every caller of `payService` and `payServiceWithWallet` that passes a nullable request must be updated, and any code that read a bare URL from `payService` now gets the richer object.

Tests should pin down several things. A `SellAndPurchase` breakdown hits the sale-purchase endpoint, not the generic one. Other types still reach the generic breakdown and map correctly. `payService` surfaces status, message and error code alongside the URL, including on a failure response with no URL. The wallet path passes the result through unchanged.